The crosshair's horizontal and vertical offset settings share their storage slots with unrelated values. The file paths for the saved x and y offsets are placed in `sss.xx` and `sss.yy`, and the existence check and the default seeding then use those same slots. Anything else that uses `xx` or `yy` sees a path or clobbers one. The x/y setting paths should have their own dedicated slots, named like the size and image ones. Seeding and reading should use those slots, so saved offsets persist and nothing else is disturbed.

Right now the setup block assigns four shared-storage paths under the folder named by `sss.软件名字`: "准星/xfy" into `sss.yy`, "准星/xfx" into `sss.xx`, and "准星/xftp" and "准星/xfdx" into `sss.xftp` and `sss.xfdx`. It then checks with `fe` whether `sss.xx` exists, storing the result in `bbb`. When `bbb` is "false" it writes "0" to `sss.xx` and "-33" to `sss.yy`. The size and image settings already use slots named after their files. The offsets do not, and `xx` and `yy` are generic names, probably used elsewhere for the live offset values. The local `dims` of `yy = "-33"` hints at that naming overlap. The slot then holds a path in one place and a value in another.

I want to store the offset paths in `sss.xfx` and `sss.xfy` so all four settings follow the same pattern. The `fe` check on the x file and both `fw` seed writes should point at the new slots. Renaming only the assignment would leave the check and the seeding reading stale or empty slots, so all three places have to move together. The defaults of "0" and "-33" stay as they are. So does the rule that seeding happens only when the flag is the string "false", so existing saved values are not overwritten.

Other code that reads or writes the offset files through `sss.xx` or `sss.yy` probably needs the same rename. The `sss` declarations also need `xfx` and `xfy` fields. I still need to search for those uses. A test should check three things: on empty storage, the xfx file gets "0" and the xfy file gets "-33"; existing files keep their contents; and `sss.xx` and `sss.yy` no longer hold file paths after setup.